On the create-chat-group screen, asking to add students makes the app crash if the grade or section dropdown has nothing selected yet, for example while its list is still loading. Instead, the request should simply do nothing until both a grade and a section are selected.

Right now showStudentListToAddInGroupChatBottomSheetDialog hard-casts spGrade.selectedItem to ClassSectionModel and spSection.selectedItem to SectionSubjectModel. When a spinner has no selection, selectedItem is null. A hard cast of null to a non-null type throws, and that is the crash. The existing comment already says that both casts fail in this case. The fix is to use safe casts with an early return, so the bottom sheet is never inflated and the viewModel fields are not touched unless both items are present.

I'm not adding a toast or disabling the button, because the task only asks that nothing open. Whether the user needs feedback can be a separate decision. I'll update the comment to describe the new behaviour. Because the return comes before any assignment, a half-set state (class set, section not) can't happen.

A test should pin down two things. With an empty section spinner, calling this method throws nothing and no dialog shows. With both spinners populated, it still sets selectedClass and selectedSection and opens the sheet.